The common dialog fragment crashes when it builds its view without a content view, for example after the system recreates the fragment. It can also crash when the same content view is reused. The dialog should show an empty container instead of crashing, and should accept a reused view.

Right now addContentView hands contentView straight to layoutContainer.addView and then reads its RelativeLayout.LayoutParams. The existing comment even admits that setContentView has to be called first with a non-null view. When the fragment is recreated, contentView is probably null because it is only set through setContentView, so addView fails. A second problem appears when the same view instance is shown again while it is still attached to an old container, for instance a previous dialog's. In that case addView throws because the child already has a parent.

I'll return early when contentView is null, so the container simply stays empty. Before adding the view, I'll detach it from whatever ViewGroup it currently sits in. The comment at the call site also needs rewording to describe this behaviour.

Tests should cover two things. Building the view with no content set must not throw and must leave the container empty. Passing a view that is already attached elsewhere must move it into the container, where it ends up centered.